The app has no calling setup at startup. Before any call can be placed or received, the calling SDK has to be initialised, and today nothing does that during application init. The calling subsystem should be ready as soon as the app starts, so calls work from the first screen.

Right now the Freepp startup sequence wires up its singletons. It registers ProgressCache with NIMHttpCallbackManager, and LaunchImageManager and NavigationManager with HttpCallbackManager. The calling layer is never touched. Unless some screen happens to initialise it, the SDK is not ready when an incoming call or a user-started call arrives. The fix is to have the CallManager singleton initialise its SDK in that same block of the startup sequence. I am putting it here rather than lazily on first call because incoming calls need the SDK live before any UI asks for it. Startup is also where the other managers already get set up, so the pattern stays consistent.

CallManager lives in the manager package, while the other managers live in its impl subpackage. I still need to check that initSDK tolerates being called more than once, in case a process restart or a later path calls it again. I also need to check that it does not need a context or login state that is missing at this point. A test should confirm that after Freepp starts up, CallManager reports its SDK as initialised exactly once.